On the starred-words page, the test covers the practice setting but not the sort sheet that opens from the footer. We also never check that the practice setting dialog shows its title. Both are user-visible. The sort sheet's title and choices should be readable, and picking a choice should sort the list and close the sheet. The settings dialog should show its title readably.

Right now the test on the star page takes the StarWordBinding, taps cardView to open the practice setting, picks a mode in filterThree, backs out and goes on to reviewBtn. It never opens the sort sheet behind footerLayout. It also only works the mode choices, without checking that the dialog's title reads. A broken sort title, or a sheet that stays open after a choice, would go unnoticed. I'll tap footerLayout and take the latest dialog from ShadowDialog. On its decor view I'll read R.string.sort and R.string.sort_time with readAll. Then I'll tap the clickable row in its rv whose only text is sort_mastery and assert that the dialog is no longer showing.

I match the row by its text plus hasOnClickListeners instead of by position, because a non-clickable wrapper could carry the same text. After that I read practice_settings_title on the setting binding's root. The sort check runs before cardView so that getLatestDialog then returns the setting dialog. Other files in the change probably fix the readability of these panels, so these reads pin those fixes down.